The RTM connection state the SDK reports is only logged today. The app's user session never learns of it, so nothing else in the app can see whether the signalling channel is connected. The latest state should be recorded on the session so other parts of the app can check it.

Right now `onConnectionStateChanged` in `SdkInitializer` only writes the state and reason to the log through `Logger.info`. The state goes nowhere else. The session object is where the app keeps per-user runtime facts, and the main-screen test suggests code there reads an `rtmState` alongside `appProcess`. So the simplest fix is to pass the raw state into `UserSession.getInstance().setInitState(state)` each time the listener fires. That needs an import of `app.session.UserSession` here.

I'm storing the state as the SDK reports it rather than mapping it to a boolean. That way callers can compare it against the `RtmStatusCode.ConnectionState` constants themselves. I'm leaving `reason` unstored for now. I still need to check that the session setter exists, that it is safe to call from the SDK's callback thread, and how the value ends up as `rtmState`. The test should start the main screen, background it, and assert that the recorded state equals `CONNECTION_STATE_CONNECTED`.